The UiState constructor builds each state holder through a throwaway local variable and only then assigns it to its field. That makes a simple initializer harder to read than it needs to be. Each field should be initialized directly, with the same initial values and order.

Right now the UiState constructor calls StateFactory.mutableStateOf four times into locals typed MutableStateValue: index 0, ShippingDefaults.defaultAddress(), null for the shop and null for the delivery. It then copies those locals into shippingWayIndex, shippingAddress, selectedShop and selectedDelivery. The locals serve no purpose. They are never reused, and they make a reader check that each one lands in the right field. Assigning each field straight from the factory call keeps the same values and the same call order, so defaultAddress() still runs second. The constructor just gets shorter.

Collapsing the locals does not change behaviour. One thing to settle is whether the MutableStateValue result type still fits the declared field types without the intermediate local. That assignment already compiles today, so it should. FindByStreetUiState gets the same cleanup, and there its empty list now comes from CollectionsKt.emptyList() instead of EmptyList.INSTANCE. A test should pin down the initial values: index 0, the default address, and null shop and delivery.